The database provider registers its open-time callback under a name that reads like a one-off integrity check rather than the database's callback. I'd like the registration to read more clearly without renaming the class or changing behaviour. The check must still run on every open, and a failure must not block opening.

Right now `GardenDatabaseProvider.getDatabase` builds the Room database, adds the migrations up to `MIGRATION_20_21`, and registers `GardenIntegrityCallback()` on the builder. It then builds the database and opens it right away so the migrations run immediately. The callback extends `RoomDatabase.Callback`. Its `onOpen` runs `PRAGMA integrity_check`, logs only the first result row, and never stops the open. The work here is about naming, not behaviour. I could rename the class itself, but other code probably refers to `GardenIntegrityCallback`, and that would still need a look. A Kotlin import alias in the provider changes the name only at this call site and leaves the class intact. The callback's own file gets the same treatment, with short aliases for the Room callback base and `SupportSQLiteDatabase`.

Because these are aliases, the resolved types stay the same. The builder still receives the same callback instance type, and `onOpen` still overrides the same method. It is legal to import a class from its own package under an alias, so the provider's existing package needs no change. A test should show the project still compiles and that opening the database still calls `onOpen`, which runs the integrity check. It should also show that a failing check is logged without the open failing, and that the eager open still applies the migrations.